The hashCode in ApiTelopItem uses the opaque local names str and i, so it is hard to see which field each value holds. Readers should be able to tell at a glance that these hold the type and the color's hash. How the hash is computed must not change.

Today hashCode keeps this.type in a local called str and the color's hash in a local called i. The variable for text is already named textValue, so the method mixes one clear name with two unclear ones. I'll rename str to typeValue and i to colorHash. The order of the folds, the factor 31, the null-as-zero handling and the comment's worked example (type "a", text and color null, giving 93217) all stay as they are. I'm not making this a one-line Objects.hash call, because that computes a different value and I want this to be a rename only.

The same kind of cleanup runs through the other API model classes: locals in hashCode and casts in equals get descriptive names. The existing example is a good test to pin. Hashing type "a" with null text and color should still give 93217, and equal objects should still give equal hashes.